The view-resize code subtracts a 14-unit strip through an opaquely named utility call, `r_2.a`, that says nothing about what it converts. It should read clearly as a dp-to-pixel conversion, matching the utility names used elsewhere in the project, so the layout math is easy to follow and maintain.

In `ViewActionRunnable`, the resize branch sets `drawWidth` to the width minus twice `sidePadding`. It sets `drawHeight` to the height minus `r_2.a(14.0f)` and then calls `invalidate()`. The comment says a 14-unit strip is kept below the drawing area, so `r_2.a` is probably a dp-to-px conversion. Its name hides that. Other code using the same helpers, such as the print/export task, is being moved to the readable names from the same utility package: `SizeUtils.dp2px`, `StringUtils.getString` and `Utils.getApp`. So I'll point this call and its import at `SizeUtils.dp2px` too, so the package reads the same everywhere.

This is a rename only. The 14.0f argument, the width math and the `invalidate()` call stay as they are. I still need to confirm that `SizeUtils.dp2px` has the same signature as `r_2.a` (Float in, Int out) and the same rounding, because `drawHeight` depends on it. I also need to check whether anything else still imports `r_2` before it can go. A test should check that `drawHeight` equals height minus dp2px(14) for a given density.